The confirm screens check network availability through a helper borrowed from the third-party loopj HTTP library's `Utils`. The app shouldn't rely on an HTTP client's internal utility for this. The check should go through the app's own networking code, and the booking flow should behave the same.

Right now `checkNetWorkState` in `HotelConfimActivity` calls `com.loopj.android.http.Utils.checkNetworkAvailable` with the activity as context and returns the boolean. `TrafficConfimActivity` and `TravelerActivity` do the same. That ties a simple connectivity check to a utility class inside the HTTP library. If the library changes or is dropped, these screens break even though they don't otherwise need it. I'll point all three at `com.brimelia.net.NetworkUtils.isNetworkAvailable`, the project's own networking helper. Each screen keeps its small private `checkNetWorkState` wrapper, so callers inside the activities stay as they are.

I still need to confirm that `isNetworkAvailable` takes a `Context` and returns a boolean with the same meaning: true when some connection is up. I also need to search for any other `Utils.checkNetworkAvailable` callers. A test should check that the confirm screens still block submission when the device is offline and proceed when it is online.